Comments in the item blogger content binding still claim that the like-state and user-icon placeholder drawables are raw resource ids that only hold while the resource table is unchanged. The placeholder at least is already passed as an R constant. The comments should describe the code as it is, so readers aren't misled into thinking resource edits will break this binding.

In the 0x210 block (liked 0x10 | full 0x200), a comment warns that both like drawables are raw resource ids and not R constants. The 0x208 block says the placeholder is "another raw resource id". But the setCircleImageUrl call in that block already resolves R.drawable.avatar_placeholder through AppCompatResources.getDrawable, so that warning is plainly false. The like branch probably resolves its drawables through R constants as well, and I still need to check those lines before rewording. This is a documentation fix only. I'll keep the mask explanation, since it still matches the 0x210 check, and drop the stale caveat. In the 0x208 block I'll keep the useful note that the placeholder is resolved on every userIcon change and drop the "raw resource id" wording.

No behaviour changes, so there's nothing new for a test to pin down. It's worth a quick scan of the other binding implementations for the same outdated caveat, because the comments elsewhere should stay consistent.